The splash screen's ads-key request is hard to read and easy to break. It builds its HTTP client, Retrofit instance, service proxy and JSON request body by hand. It sets builder fields directly and copies library checks for timeouts, service interfaces and charsets. Much of it uses classes with unclear names. The rest of the networking code is moving to the public OkHttp and Retrofit API, so this screen should do the same. Its behaviour must stay the same: 5-minute timeouts, the same endpoint, Gson conversion, a UTF-8 JSON body, and the same callback handling the reply.

Right now SplashActivity creates a builder of an unclearly named client type. For each of the three timeouts it converts 5 minutes to milliseconds, rejects values that are too large or zero, and writes the result into the bare fields r, t and s. It then builds a Retrofit-like object by setting its field b to the client and adding a converter wrapping a Gson-like instance to a list d. Next it checks that AdsKeyService is an interface that extends no other interface. If a flag g is set, it walks the declared methods to load them eagerly. Finally it calls Proxy.newProxyInstance itself. The request body goes through the same manual treatment: it parses "application/json", appends "; charset=utf-8" if no charset is present, encodes the bytes, checks bounds and constructs the body object directly. The call is then started with u(new AdsKeyCallback()).

None of this belongs in an activity, and all of it hangs on field and method names that say nothing. The related files are moving now. AdsKeyService declares Call<ResponseBody> getAdsKey(@Body RequestBody), AdsKeyCallback implements Callback<ResponseBody>, and APIClient returns a Retrofit built from OkHttpClient.Builder. This file has to follow, or it no longer matches the interface it calls.

The public API already does everything the hand-written code does. The connectTimeout, readTimeout and writeTimeout builder calls carry the same range checks. Retrofit.create checks the interface and builds the proxy. RequestBody.create with a MediaType appends the UTF-8 charset when none is given. I could call APIClient.getClient() instead, but that client has a response-reading interceptor, no custom timeouts and a different base URL. So I keep a separate client here with BASE_URL + "firebase/api/", and write it in the same builder style as APIClient for consistency.

Edge cases to check. "application/json" has no charset, so the body should still go out as "application/json; charset=utf-8" encoded in UTF-8, as it does now. The argument order RequestBody.create(String, MediaType) depends on the OkHttp version, so I need to confirm which version the build uses. Retrofit's baseUrl requires a trailing slash. The default BASE_URL ends in one, but a backend.url property without one would probably fail here, as the current builder call likely does too. Five minutes in milliseconds fits easily within an int.

Beyond this file, the imports change to okhttp3, retrofit2 and com.google.gson, and the build needs the Gson converter. The call is started with enqueue instead of u. Other places in the project that still use the old unclearly named client or call types need a look so the two styles don't mix.

A test should drive the splash request against a local server and check several things. The request should be a POST whose path ends in firebase/api/get.php. The Content-Type should be application/json; charset=utf-8. The body should equal jsonObject.toString(). AdsKeyCallback should receive the response. The test should also check that connect, read and write timeouts are each 300000 ms, and that AdsConfig.api is set before the call is made.